The found-messages adapter and the list, row and holder classes it builds on have short, meaningless names: list classes called `qo`, `qo.p` and `qo.g`, row classes called `e1` and `e2`, and methods called `a` and `e`. A reader cannot tell what each type is or what each call does without opening it, and tests that build these views are just as hard to follow. I want the list view, its selectable adapter and holder, the dialog row, the empty row and their methods to have names that say what they are. Behaviour must stay exactly as it is.

Today `FoundMessagesAdapter` extends `qo.p`. It creates `e1` rows for view type 0 and `e2` rows for type 1, and wraps each in a `qo.g`. On bind it fills a row by calling `a(dialogId, messageObject, date, true)`. It reports selectability through an override named `e`, which returns true only for type 0. The logic is fine. The trouble is that none of these names says what it means. I plan to rename them to `RecyclerListView`, `RecyclerListView.SelectionAdapter`, `RecyclerListView.Holder`, `DialogCell`, `EmptyCell`, `setDialog` and `isEnabled`. In the adapter this is only a substitution, and the view-type switch, the layout params and the `isEnabled` condition stay identical.

I could add thin wrappers with readable names and keep the old classes underneath. That would leave two names for each thing, though, so I am renaming the classes themselves. The list class becomes a plain `RecyclerView` subclass that nests an abstract `SelectionAdapter` declaring `isEnabled` and a simple `Holder`. The field `h0` on the dialog cell and the `messageOwner.d` date argument are also unclear. I am leaving them for now to keep this change tight, but they still need a look.

Every caller of the old names has to move at the same time, or the build breaks. That includes `ScreensTest`, which constructs the list and casts children to the dialog row. Other references elsewhere in the project probably exist, and I need to search for them. The existing test, `foundMessagesAreListedAfterNotify`, already pins down the behaviour that must survive. It should see no children before notifying, two children after, a "second" text in the second dialog row, and null from `getItem(2)`. That test should pass unchanged once it uses the new names.